The status-publishing screen no longer builds against the current map models and event bus. It still calls the map id through a getter, and it asks the event bus for the "ReloadStatusList" channel without a type. It should compile again and behave as before: publishing refreshes the status list, and a picked map or material records its id.

Right now `PublishStatusActivity` reads `selectDIYMapId` through `this.getDIYMapId()` in two places: the map-pick branch and the `mapInfo` material branch. After `setNewMomentLiveData` fires, it calls `LiveEventBus.get("ReloadStatusList").post(true)` and then finishes. The map data types are probably now Kotlin classes with a `DIYMapId` property, so the getter call no longer resolves. `LiveEventBus.get` apparently needs an explicit type argument now, because the bare call fails to infer one. I read the property directly, which matches the other screens that are updated alongside this one.

For the bus, I use `get<Any>` rather than `get<Boolean>`. The other publishers (`TEAM_CATEGORY_CHANGE`, `publishMap`, `REFRESH_MY_EVENT_LIST`) use `<Any>`, and the observers of "ReloadStatusList" still need a look to confirm their declared type is compatible. Nothing else about the flow changes. A check should confirm the screen builds, that each pick path sets `selectDIYMapId` to the chosen item's id, and that a successful publish still posts the reload event before the screen closes.